The snackbar action buttons (the html snackbar's action and the OK action in showWithOkAction) use anonymous empty click lambdas. Their behaviour, just closing the snackbar, cannot be referenced, called or checked on its own. I want named handlers that Java can reach, with that behaviour unchanged.

Right now the html snackbar calls setAction with the snackbar_action string and an empty lambda, and showWithOkAction does the same with android.R.string.ok. Snackbar closes itself when its action is tapped, so the empty body is the whole intended behaviour. The comment above the html case explains this, but nothing else can point at that behaviour or invoke it. I'll move each click body into its own function in a companion object, annotated @JvmStatic so Java callers reach it as a plain static without building a Snackbars instance. Each takes the clicked View and does nothing else. The lambdas then just forward `it`. The handlers need no instance state, so instance methods would add nothing. The names onAnchorAttached and onAnchorDetached are unclear for click handlers, so doc comments state their real role. This is the same kind of extraction as moving the framed avatar's content into defaultUserAvatar.

Behaviour must not change. A tap should still dismiss the snackbar and run nothing more, and the unused View parameter must not be touched. A test should tap each action and confirm the snackbar is dismissed with no other effect. It should also call both static handlers directly with a view and confirm they do nothing.